The option picker misbehaves in several ways. Holding up or down keeps the list scrolling after focus moves to another picker column, because the key release never reaches it. The partly visible top row is not built when scrolled. Rows added later may not be laid out. Every key is swallowed, so back and left/right navigation stop working. An adapter set after sizing can leave the row height unknown, and layout can divide by zero. A tap selects a row without refreshing row state. The picker should scroll, lay out, hand off keys and show selection correctly.

Right now `onKeyDown` starts `upRepeater` or `downRepeater` after a 500 ms delay, and each runnable moves one step and reposts itself every 20 ms until the key-up handler cancels it. When focus moves to a neighbouring picker column mid-hold, that column gets the key up and this one keeps scrolling with nothing to stop it. The simplest stop is inside the runnables: if `optionAdapter` is null or `optionAdapter.focusEnabled` is false, clear `lastKeyCode` and return without reposting. Clearing `lastKeyCode` matters so a later key press is not read as a continuation. The switch in `onKeyDown` also falls through to a plain `return true` for every key, so back, enter and horizontal focus keys die here. I want a `default` branch that hands those keys to `super.onKeyDown`, and only up and down stay consumed.

On visible-range math, both places compute `firstIndex` as `(selectOffset + itemHeight - 1) / itemHeight`, which rounds up. When the offset sits partway into a row, that row is still on screen but is skipped, which leaves a gap at the top. Plain floor division, `selectOffset / itemHeight`, covers the partly visible row. The last index formulas already extend one past the visible span, so I leave them alone.

Row height comes from `onMeasure`, which re-derives item size only when width or height changes. If the adapter arrives after the first measure, `itemHeight` stays at zero because the size never changes again, and the scroll code then divides by it. I would add `itemHeight <= 0` to the re-measure condition so the next measure fills it in. I would also add it to the early return beside `viewHeight <= 0`, so nothing divides by zero before that happens. The same file has a second `firstIndex` computation further down. Its guards should probably get a look too, even though I am only changing its rounding.

In the item container, `fillRange` builds rows and calls `addView` for new ones but never asks for layout. A row added while the view is otherwise steady can sit unmeasured. A `requestLayout()` after assigning `itemViews[i]` fixes that. It is cheap because Android coalesces layout requests. When a new adapter is bound without the branch that collapses the range at `highlightIndex`, `firstVisible` and `lastVisible` keep values from the old adapter. Growing the range from those stale bounds would treat rows of a different list as bound. Resetting both to -1 in the else branch marks the range as empty.

The gesture listener's `onDown` writes `optionAdapter.selectedIndex` straight from the touch y and then calls `onSelectionChanged` for the old and new index. No clamping happens, and I am not changing that here. But the container's per-row selection state is never refreshed, so rows can show stale highlights. Calling `itemContainer.refreshSelectionState()` before the two notifications syncs it. The existing comment's claim that no invalidation happens would then be wrong, so I trim it.

Tests should check several things. Holding down on one column and then shifting focus stops that column's scrolling within one repeat tick. Keys other than up and down return whatever the superclass returns. At an offset that is not a multiple of `itemHeight`, the top partly visible row exists. Setting an adapter after the first measure produces a positive `itemHeight` and no arithmetic exception. Rebinding an adapter without a highlight leaves the visible range at -1. A tap updates the highlighted row's visual state.